The slot machine can get stuck when spin data lists more slots than the machine has reel views, or when it has no reel views at all. The end-of-spin handling never runs, so no result is delivered. Spins should always finish cleanly with their result reported, or not start when there are no reels.

Right now `spin` returns early only when `spinning` is already true. In `slide`, the end callback (`SpinEndCallback`) goes only to the slot whose index equals `data.slots.size - 1`. The slides are probably driven over the reel views. If `slotViews` is shorter than `data.slots`, no animated reel ever reaches that index, so the callback is never attached and the spin never reports its end. If `slotViews` is empty, nothing animates at all, and the machine is probably left in the spinning state.

I fix this by giving the callback to the last slot that actually animates, which is index `min(data.slots.size, slotViews.size) - 1`. I also refuse to spin when `slotViews` is empty. I prefer this to trimming or padding the data, because the data stays untouched and the finish signal comes from the reels. The fix holds when there are fewer data slots than views, too. I still need to check that the loop calling `slide` stops at the same bound. Tests should cover more slots than views, fewer slots than views, and no views, and should confirm that the end callback fires exactly once in the non-empty cases.